When a play event comes in, the analytics buffer loses every other event still waiting in it, even though only the play event is actually sent or stored. Replaying saved offline data also sends the wrong payload: it repackages the saved items into the statistics record format instead of sending them as they were stored. Buffered events should survive a play event, and offline play data should reach the track endpoint in its stored form.

In the event-handling branch, a play event is posted to the track endpoint, or stored, on its own. A non-play event flushes all of mEvents to the xdcs statistics endpoint. Both paths then fall through to a shared mEvents.clear(). The play path therefore silently drops whatever non-play events were waiting in the buffer. I'll have the play path take only that one event out with mEvents.remove(event), and move the clear into the non-play branch right after the postGzip, since only that branch consumes the whole buffer. I need to confirm the event really sits in mEvents at that point. If it doesn't, remove is a harmless no-op.

The offline path runs the saved events through toXdcsRecord and posts that single record to the track endpoint. That is the xdcs shape, not the per-event content the track endpoint gets live. The stored strings in list are probably exactly those per-event payloads, so I'll post each one to the same endpoint with postJson. The events.size() log line can stay as it is. Tests should check two things: a play event arriving with non-play events buffered leaves those events in mEvents, and an offline replay issues one track post per stored string, each carrying that string's content.